The binding classes look up their child views through `R.ViewIds.<name>`, or through an import of `R.ViewIds`. The project's generated resource class puts view IDs under the standard nested `id` class, so these bindings, starting with `TripSummaryBinding2`, point at a class that does not match where the IDs actually live. Every view-ID reference should go through the standard `R.id` so that the bindings compile against the project's resources and each lookup still finds the same view.

In `TripSummaryBinding2.bind`, the method first casts the root to `CardView`. It then resolves nine `TextView`s one after another. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewFinder.findChildViewById`, and on a null result breaks out of the `missingId` block. Because `id` still holds the missing view's ID at that point, the error names that view. The only thing wrong is the namespace. View IDs should be referenced as `R.id.tv_avg_speed` and so on, like every other Android resource ID, so I am changing the qualifier and nothing else. The names keep their current mixed case, for example `tv_mTime` and `tv_o_Time`, because they have to match the layout IDs exactly.

I am not adding a `ViewIds` alias or wrapper to `R`. That would keep a nonstandard path alive, and `R` is generated anyway. The same rename has to be made in the other bindings. Some of them, such as `VehicleStatusBinding`, `TotalSummaryBinding` and `RowHeaderBinding`, import `R.ViewIds` directly, so their import needs to become `R` as well as their references. The data-binding impls fill a `viewIdMap` with these IDs and need the same rename, with their slot numbers left unchanged. Any file still using `ViewIds` will fail to compile, which makes stragglers easy to find.

Behaviour should stay the same. The lookup order, the null checks and the cast before any ID check are all untouched. A test should inflate the trip summary layout and check that `bind` returns every view. It should also remove one view, for example `tv_mileage`, and check that the resulting exception message names that ID, which confirms the missing-ID reporting still works after the rename.